Characters outside the Basic Multilingual Plane, such as emoji, are encoded wrongly when URLs are percent-encoded. Each half of the surrogate pair is encoded separately, so the output is not valid UTF-8. The escaped URL should carry the correct four-byte UTF-8 sequence for these characters.

In the URL-encoding loop in TextUtil, any char from 0 to 255 is appended as-is. Every other char is turned into a string on its own, converted to UTF-8 bytes, and each byte is written as a percent escape. A supplementary character is stored as a high surrogate followed by a low surrogate. Encoding a lone surrogate does not give its real UTF-8 bytes; the encoder probably outputs a replacement byte instead. So an emoji ends up as two bogus sequences rather than the single four-byte one.

The fix is to look ahead: when the char is a high surrogate and the next char is a low surrogate, I encode the two-char substring together. When I then reach that low surrogate, I skip it because its high surrogate was just consumed. Lone surrogates keep the old single-char path. I could switch to code-point iteration, but that would mean rewriting the loop, which indexes by i. A test should check that an emoji becomes four percent-escaped bytes and that a lone surrogate does not throw.